The podcast action bottom sheet does not match the APIs it calls. It reads the current post through a getter-style call where the audio view model probably now exposes a property. It also opens the article detail with argument names that the detail-opening method in the home activity probably no longer declares. Every action on the sheet should keep working against the current API: opening the article, bookmarking, copying the link and sharing. The reason is that these call sites are probably what now keeps the module from compiling.

Today the sheet reads `audioViewModel.getCurrentPost()` in four places: the open-article action, the bookmark toggle, copy-link and share. Share reads it three times, once each for the captured `sharedPostId` and for the title and URL given to `Utils.makeShareIntent`. The open-article action calls `HomeActivity.openArticleDetail` with `fromSearch = false`, `isOnlyView = false`, a positional `"PodCast"` and `fromPostCast = true`. The other call sites being aligned use parameter names such as `articleDetailOnly`, `isFromNotification`, `referrerString`, `linkUrl` and `replaceOldFragment`. That suggests the names used here probably match nothing the method declares. The other edits also switch Java-style getters to Kotlin properties, so the view model's accessor is probably just `currentPost` now.

The fix is to use the property and rename the arguments while keeping the same values: `articleDetailOnly = false`, `isFromNotification = false`, `"PodCast"` as the referrer and `replaceOldFragment = true`. I could name the referrer too, but leaving it positional still compiles in Kotlin only because the two named arguments before it sit in their own positions. That is worth keeping in mind if the parameter order ever changes. I still need to confirm in `HomeActivity` that the third parameter is the referrer and that `replaceOldFragment = true` is the behaviour the podcast flow wants, rather than just mapping old flags by position.

The null behaviour stays the same. When no post is loaded, every `?.let` block does nothing, and share falls back to `0L`, an empty title and an empty URL. A test should check that tapping "open article" on the sheet dismisses it and opens the detail for the current post id with referrer "PodCast". It should also check that bookmark, copy-link and share still act on the current post, and that share records its id before the chooser launches.